The revision-mark formatter is full of explicit casts that do nothing. Values that already come from typed iterators over RevMark and Highlight are cast back to those same types, and the Automatic returned by Highlight.getAutomatic() is cast to Automatic. The compiler and IDE flag each of these as unnecessary. The noise hides real warnings and makes the long formatting loops harder to read. I want these redundant casts cleaned up across the formatter and its neighbouring writers, with formatting output and behaviour left exactly as they are today.

The formatter walks revision marks and their highlights in many places. It does this in the main revmark pass, the group revmark pass, the attribute-case handling, and a few later blocks that run around lines 1300, 1700 and 2050. In every one of them the iterator is declared with a type parameter, Iterator<RevMark> or Iterator<Highlight>. Even so, the value from next() is cast to RevMark or Highlight before it is assigned. In the automatic-highlight content helper, hl.getAutomatic() is cast to Automatic twice: once to read getAutomaticType() and compare it with 3, and once to pass it to HighlightContent.getAutomaticHlMoveContent.

These casts probably date from a time when the collections or getters were raw types. Now that the generics are in place they are pure redundancy and produce unnecessary-cast warnings. For getAutomatic(), dropping the cast only compiles if the method's declared return type is Automatic or a subtype of it. I need to confirm that on Highlight, and also confirm that getAutomaticHlMoveContent accepts that type, so the call still resolves to the same overload.

I considered going further and rewriting the explicit iterator loops as enhanced for loops. The helper that already uses "for (Highlight hl : hlList)" hints at that style. I am choosing not to. Some of these loops are long and stateful; for example, ignoredHighlight is reset at the top of each pass. Changing the loop structure widens the review surface, while the goal here is strictly warning cleanup. Keeping the iterator form also keeps each edit to a single expression, so the change is easy to verify as behaviour-neutral. The split-line cases near lines 1700 and 2050, where the assignment and .next() sit on separate lines, get the same treatment and keep their existing line break.

On edge cases: removing a cast that matches the static type cannot change runtime behaviour. The checkcast either disappears, or the compiler still inserts one for the generic erasure. Either way a ClassCastException could only have appeared if heap pollution had put a foreign object into the collection, and the implicit erasure cast still fires in that situation. The null behaviour of getAutomatic() is unchanged. The comparison with 3 still dereferences it exactly as before, so a null Automatic still fails in the same place.

The same cleanup applies in the summary-of-highlights writer. There, revmark is cast to RevMark before getProductElement() is called. ExtensionLoader's getGDUSolutionExtension result is cast to GDUSolutionExtension. getHighlightsList() is cast to List<IRevHighlight>. Each of these casts is only removable if the declared types already line up: revmark's variable type, the loader's return type, and the list's element type. I have to check each one, or the build breaks. Other files with the same pattern should get the same treatment so that the warning count actually falls.

No new tests are needed for behaviour, because none changes. What matters is that the project compiles cleanly with no new warnings or errors, and that the existing formatter and summary-of-highlights tests still pass unchanged. If there is a golden-output test for revmark formatting, it should be run on at least one document that has automatic move highlights (type 3) and one with grouped revmarks. Those cover the getAutomatic() path and the group loop.